When a viewer in a live room starts the screen recorder and taps its clear button, the room's top bar, including the host's earnings, should hide so the capture is clean. A second tap should bring it back. Nothing covers this toggle today, so it could quietly break and leave viewers with a room they cannot restore. It needs an automated check.

The only change is a new test in LiveRoomJobsTest. It follows the same flow as the other room tests: create a host, open the room from the hot list, and wait until the current user is in the audience. Then it taps screen_record_btn and uses the existing allowsScreenCapture helper to approve the capture prompt. After that it looks up capture_audio_clear_button and coinsTv. I use coinsTv to stand for the top bar because it shows the host's earnings. I check visibility with isShown rather than reading a flag, since what counts is what the viewer sees. The test then taps the clear button once and expects coins to disappear, and taps again and expects it back. Each step goes through waitFor, because the hide and show probably happen asynchronously or with an animation.

One edge case is the recorder's lifetime. The recorder sits in ScreenRecorderHolder, which is probably process-wide. If it is left alive, a later room test could pick up this room's recorder and its state. So at the end I call ScreenRecorderHolder.destroy(), which mirrors what the room's onDestroy is said to do. I still need to confirm that onDestroy really calls it. The test also needs the new import.